The address list screen drives its pull-to-refresh layout through single-letter calls and types (a, g, h, d, j) whose meaning is unclear, and the comments repeat those letters. That makes the refresh and load-more flow hard to follow and out of step with the readable refresh API the other list screens are moving to. There is also a visible bug. After deleting an address, the list updates but the "no address" placeholder does not, so deleting the last address leaves a blank screen. The screen should use the readable refresh API, and the empty state should stay correct after a deletion.

Today, MyAddressActivity attaches the listener with `refreshLayout.a(removeLoadingPage())`. `removeLoadingPage` returns an anonymous `d` with two callbacks, `a_(j)` and `a(j)`. The first waits a second on `addressRecycler` and reloads the addresses. The second waits a second and only calls `h()`. `loadAddresses` calls both `g()` and `updateEmptyState()` on success and on error. From how they are used, `g()` ends the refresh, `h()` ends the load-more, `d` is the combined refresh/load-more listener and `j` is the layout passed into it. None of that can be read from the names. AllOrderActivity, MyCollectionActivity and MyGroupBuyFragment are being moved to `setOnRefreshLoadmoreListener`, `OnRefreshLoadmoreListener`, `RefreshLayout`, `finishRefresh` and `finishLoadmore`. I want this screen to match them, so I am switching its imports, the listener type, both callback signatures (`onRefresh`, `onLoadmore`) and the three finish calls in the same way. The SmartRefreshLayout dependency probably exposes these names already, since the sibling screens rely on them, but I still need to confirm it resolves.

The rename is meant to be mechanical. I keep the one-second delays, keep `onLoadmore` as a no-op that only finishes load-more, and leave `removeLoadingPage`'s name alone because other code may call it. The comments that mention `g()` and `h()` need updating to the new names, or they will point at calls that no longer exist.

The behavioural fix is in the delete path. After removing an entry, the callback calls `adapter.notifyDataSetChanged()` and stops. It never re-evaluates `noAddressView`, so if the list becomes empty the placeholder stays hidden until the next refresh. I am adding `updateEmptyState()` right after the notify call, which mirrors what `loadAddresses` already does on both outcomes. I considered triggering a full reload instead. That would be heavier, though, and a reload failure would leave the local list unchanged, so a local empty-state check is the better fit. The existing comment says the notify call must be a full refresh because removal shifts later indexes. I am leaving that reasoning and call intact.

A test should cover three things. First, deleting the only address shows the placeholder, while deleting one of several keeps it hidden. Second, a pull-to-refresh ends with the refresh finished on both the success and the error path. Third, a load-more gesture finishes load-more after the delay without changing the list.